When the template screens load another page, the rows already on screen should stay put and only the new ones should come in. That covers the template carousel, the template category list and a category's landing list. Today that is probably not what happens: the adapter seems to treat the whole list as changed. The list then re-binds every row, drops its scroll and item animations, and the earlier templates may flicker. Each of these adapters should report a next page as new rows inserted after the ones it already holds, and the behaviour should be covered by a test.

Three template adapters take a list and later grow it with another page: TemplateCarouselListAdapter, TemplateCategoryAdapter and TemplateLandingAdapter. My reading is that the paths that add a page most likely end in a full data-set refresh. That is correct for the data but tells the RecyclerView nothing about what actually changed. The fix is for each append path to add the page to the backing list and then announce a range insertion. The range starts at the old size and its count is the page size. I'll check each adapter's current append method, and if one is missing I'll add it next to the existing replace or set method. The landing adapter is named after its appendTemplates counterpart to setTemplates.

I could make every adapter diff its old list against its new one, but that is heavier and needs equality rules the beans probably don't have. A next page is strictly appended at the end, so the insertion range is known exactly and needs no comparison. The first page and any full reload keep their existing set or replace behaviour. Only the append path changes.

There are a few edge cases. An empty page should probably announce nothing rather than a zero-length insertion. The landing adapter's setTemplates may keep the list it is given and then append into it. An immutable list would throw in that case, so the test passes a fresh ArrayList. I also need to check whether any of these adapters shows a header or loading row. If one does, the insertion start would shift and would no longer be the plain item count. Sibling adapters get the same treatment in the sound, discover/search and camera test classes. Those classes share helpers that live in CameraJobsTest: one builds a page of N beans from an array type, and one gives a do-nothing implementation of a callback interface. That way each adapter can be built without real callbacks.

The test launches MainActivity to get a context. For each adapter it seeds two items, then appends three. It asserts through AppHost.announced that the adapter reported exactly one insertion of three rows at position two, "+3@2". This pins down both the start position and the count. It also guards against a regression back to a whole-list refresh, which would not produce that announcement.